Several small actions still route their blank-text checks and null-tolerant equality checks through the project's own helper classes, StringUtils and ObjectUtils, instead of the standard Kotlin runtime helpers. These checks should use the standard Kotlin runtime equivalents, as the other files being reworked alongside this one do. Behaviour must not change: blank submissions are still ignored, the chamber-light toggle still requests on unless the light is explicitly on, and an equal log entry still causes no state change.

In ActionCallback the submit case calls StringUtils.isBlank on the property's text and invokes onSubmit with the text and Boolean.FALSE only when it is not blank. The chamber-light case compares status.getChamberLight() with Boolean.TRUE through ObjectUtils.equal and sends the negation in a BambuControlIn for "light". The log-entry case writes the property only when DurationValue.sameAs reports a differing time or ObjectUtils.equal reports differing text. I want these checks on the standard Kotlin runtime helpers, StringsKt.isBlank and Intrinsics.areEqual, and the other files moving in the same direction already use them.

Intrinsics.areEqual is null-tolerant, which matters here: getChamberLight() can be null, and null must still compare unequal to TRUE so the toggle requests on. The same holds for log text, where either side may be null. StringsKt.isBlank treats whitespace-only strings as blank, which matches the comment. I am less sure how it handles a null text value, and that still needs a look. I keep the casts and the surrounding control flow as they are, and I add the imports for StringsKt and Intrinsics. I also add ResultKt, which is probably needed in another part of this file that I still need to check.

A test should pin down that empty and whitespace-only text never reach onSubmit, while normal text does and arrives with FALSE. For the chamber light, null and FALSE must produce a request of TRUE, and TRUE must produce FALSE. A log entry whose time and text both match the current value must leave the property unwritten, and a change in either one must write it.